The `setMore` method in the services list adapter computes a `total` value that nothing reads. Its doc comment also mentions that total, which makes it look meaningful. I want the dead local and the stale comment wording gone, so the method reads accurately and is easier to maintain.

Right now `setMore` drops a trailing `Footer` if there is one and records `position` as the list size. It then computes `total` as `position + trans.size() - 1`, appends the new services, and calls `notifyItemRangeInserted(position, trans.size())`. Nothing uses `total`, because the notification already takes a start and a count. The doc comment's "total is 13" only describes that leftover arithmetic. So the fix is to delete the local and trim the sentence, keeping the example about the footer, position 9, and indexes 9 to 13.

I'm deliberately not changing behavior. One other option would be to switch to a start/end notification that uses `total`, but the count-based call is already correct. The requirement of a non-empty list stays, because `transfers.get(transfers.size() - 1)` still runs first. There is nothing new for a test to cover. An existing test that checks the inserted range, such as position 9 with count 5 in the comment's example, should pass unchanged.